In the member-number picker, choosing the trailing "없음" (none) row does nothing when saved. The company's earlier member-number choice stays stored. Choosing "없음" should clear that company's saved choice, so a user can undo an earlier selection.

Today saveCurrUserMembNo starts by fetching mJarrMembNoList.getJSONObject(mMembNoIdx). The "없음" row is appended after the real entries, so its index equals the array's length. For that row the fetch throws a JSONException before anything else runs. The catch swallows it, so nothing is added to or removed from the stored result for the company, and the old choice survives. The rest of the method, which reads INST_CODE, the company number and index, and builds the result, never runs for that row.

I'll derive MEMBNO with a bounds check. Below the array length it comes from the list entry; at the appended index it is the literal "없음". I won't add a real "없음" object to mJarrMembNoList, because the list probably feeds the picker's adapter and other index-based code. I still need to confirm that the code further down actually drops the company's entry when MEMBNO is "없음". A negative index would still throw, as before. A test should save a real member number, then pick "없음" and save, and check that the company's stored choice is gone.